The AEProductPicker response class (VinParserTemplate) no longer fits the shared picker model it extends. Its type-name and required-field hooks do not line up with the base contract, and its base and item types do not resolve. It should build and behave like the other picker models again.

Today VinParserTemplate extends ProductPickerBase and uses ProductPickerItem, but neither name resolves as things stand. Its two hooks are named write(), which returns typeName, and read(), which calls super.read() and then throws if items is not initialized. SimplePicker, which builds on the same model, and AEHelper override elementType() for the type name. So the hooks here no longer match what the base class declares, probably ValueModel from package o. I will alias o.ValueModel and o.AbstractPickerItem to the names this file already uses. That keeps the class body untouched and avoids renaming every reference.

I then rename the hooks to elementType() and validate(), keeping them final and keeping the super call ahead of the items check. Any callers of the old names elsewhere still need a look. A test should show that elementType() returns typeName, probably "AEProductPicker". It should also show that validate() on an instance without items throws the "Required response field items of type AEProductPicker is missing" RuntimeException.